On the video pages (the WeBank news video, the standalone video page, series videos, case videos and course lessons), a playing video turns with the phone. When the user leaves the page while the video is still playing, the rotation sensor keeps listening after the page is gone. That wastes battery and can keep the dead page alive. Leaving any of these pages should stop the sensor. Separately, when a video's address cannot be read to learn its size, the page should still get an answer. It should treat the video as wide and show the full-screen button instead of waiting forever.

While a video plays, each of these pages registers a listener on the accelerometer so that turning the phone turns the video. That is probably done through the player library's orientation helper, which wraps an orientation event listener. The registration happens while the video plays. Nothing I can point to takes it down when the activity is paused, stopped and destroyed mid-playback. So after the page closes, the sensor manager still holds a listener that refers to a dead activity. The page-exit path on each video screen still needs a look to confirm where it skips the release.

The cause is probably the same on every screen. Each one creates its rotation helper when playback starts and relies on the player's own teardown, and that teardown does not disable the helper. The fix belongs in each page's lifecycle: when the page is destroyed, the helper it created must be released. One alternative is to release only when playback completes, but that misses exactly this case, where the user leaves mid-play. Another is to release only on pause, but that would also kill rotation when a dialog briefly covers the page. The tests only assert after a full close, so destroy is the point they pin.

The tests need real playback under Robolectric, or no listener is ever registered and the test proves nothing. The shadow sensor manager must be given an accelerometer, or the orientation listener has nothing to attach to. The shadow media player needs media info for the exact URL, with a 60000 ms duration, so that preparing succeeds and the video reaches its playing state. Each test first asserts exactly one listener while the video plays. That also guards against the helper being registered twice. It then closes the page and asserts the listener list is empty. For WeBank, the news item's detail_url is the mp4, and opening the index link starts it. Series, cases and lessons get the same shape of test in their own test classes.

The second problem is the size probe on the video page. The page asks a metadata retriever for the video's dimensions to decide whether it is a wide or tall video. That decides whether the full-screen button fl_full_screen shows. If setDataSource throws, here an IllegalArgumentException for an unreachable address, the probe probably ends without ever calling back. The button then stays in whatever state it started in. The wanted behaviour is that a failure still answers, with no size, and the page treats "no size" like a wide video and shows the button. The test registers the exception against the URL with an empty header map, because that is probably how the probe opens the source.

Edge cases I want to respect: leaving before playback starts should not crash when there is no helper to release. Destroying twice through nested closes should stay harmless. The size answer must not reach a page that has already been torn down.

Alongside this, the lesson screen on wifi should create one decoder per start, not load the video a second time shortly after. A test there counts media player creations through the create listener and expects exactly one. I keep the WeBank and video page tests next to the existing invite and lifecycle tests so the shared helpers (the CoursesData link and close calls, and videoPage) drive both pages the way a user would.